The version check in Norberel Boot Repairs is meant to stop the game from starting when a supported mod, such as appleskin, is present at a version other than the one it targets. At present a mismatched version does not halt startup; the repairs are skipped and the game carries on. A wrong version should stop startup with a clear message naming the expected and actual versions.

In RepairPlugin, the check goes through a map of mod ids to exact version strings. For each mod that is installed, it compares the friendly version string and throws an IllegalStateException when they differ. Mixin drops a config whose plugin throws an Exception, so that exception never stops the game. The mixins are just left out, and the mod looks like it loaded without applying anything. Wrapping or logging would not help, because anything under Exception is swallowed in the same way. Throwing an Error gets past that handling and ends startup. The message text stays the same, and I'll update the comment to say why it is an Error. An absent mod is still not checked.

BootTest already starts the host in a child JVM with mods given as paths. I'll add a test that writes a fabric.mod.json for appleskin at 3.0.7 into a TemporaryFolder. It should check three things: a nonzero exit code, output containing "Norberel Boot Repairs supports appleskin 3.0.6+mc1.21, not 3.0.7", and no "Corrected" output. That last check shows no repair ran.